The map returned by FileParametersTools.getTypeInfo is looked up with hand-typed string keys such as "KEY_TYPE_INFO_ECG". The same lookups are repeated in FileWriteControl, FileThread and EcgFileWriter. A typo or a renamed key would make a lookup quietly return null, and that stream's type would then be dropped without any error. The keys should come from a single shared definition, so all writers stay in step with the producer.

In FileWriteControl, the header setup calls getTypeInfo(collector) and then fetches five entries: ECG, ECG analysis, temperature, accelerate and accelerate analysis. Each key is a string literal. A null result just means the type is left out of the types list. So a misspelled literal is not a crash. The type vanishes from the written file, and nothing reports it. FileThread and EcgFileWriter repeat the same literals in their own lookups, and one comment there says a missing type leaves its encoder null and its data skipped. Drift between copies is the real risk.

I will refer to named constants on FileParametersTools instead of literals, since that class builds the map. That way producer and consumers share one spelling, and the compiler catches a misspelled name. A separate enum or wrapper class would also work, but it adds a type the map does not use. The constants need to be public static final Strings on FileParametersTools, and getTypeInfo should probably put entries under those same constants. I still need to check that. Behavior should not change as long as the constant values match the old literals. A test should check that each of the five keys returns the expected TypeInfo for a collector that offers all five.